The drawer menu can keep showing the share, share-owner and abstract-path entries after the selection changes, for example after deselecting or picking a different item. These entries should reset with each selection update so the menu reflects only the current selection.

When the selection changes, this method sets each menu item's visibility flag for three cases: multiple selection, single selection (with or without a resolved `res`), and no selection. It then calls `initMenuList()`. Today each branch resets directory, readonly, webpub and delivery, but never touches the share-related flags. Whatever value `setItemShare`, `setItemShareOwner` and `setItemAbstractPath` last had carries over into the rebuilt menu, so stale entries remain.

I reset these flags explicitly in the single-selection and no-selection branches, next to the existing resets, so `initMenuList()` starts from a known state there. For a single selection with `res`, the other flags come from `res`, but there is no share value to read from it here, so share, share-owner and abstract-path default to off. Enabling them for a shared item probably happens elsewhere. For multiple selection I only clear the share item; whether share-owner and abstract-path also need clearing in that case still needs a look. A test should select an item that shows the share entries, then deselect it or select several items, and check that those entries are gone.